The view model factory component is hard to read and review. Constructor parameters carry numeric suffixes such as singletonComponent2, and get() in the indexed provider copies its own fields into locals named i, singletonComponent2 and hiltViewModelFactoryComponent. Some branches add a third or fourth alias for the same singleton component. Locals are named after the calls that produce them, like provideContext or createRepository, not after what they hold. I want the names to say plainly what each value is and every alias removed, with no change to which objects get built or how. The retained activity component has the same naming problem and should match.

Right now IndexedProvider.get() starts by copying this into indexedProvider, then copies singletonComponent, hiltComponent and providerIndex into singletonComponent2, hiltViewModelFactoryComponent and i, and switches on i. Cases 8, 16 and 24 each read indexedProvider.singletonComponent again into singletonComponent3, 4 or 5. Case 8 even has a comment explaining that singletonComponent3 is the same object as singletonComponent2. The aliases never add anything, because the fields are final and set once in the constructor. They only make a reader check that all the names point at one object.

So the cause is naming, not behaviour. I read the fields directly: switch on providerIndex, build from singletonComponent and hiltComponent, and pass providerIndex to the AssertionError in the default branch. I also drop the case 8 comment, since with one name it has nothing left to explain. The constructor parameters take the field names, singletonComponent, hiltComponent and providerIndex, and the assignments use this. so the fields still get set. HiltViewModelFactoryComponent's constructor gets the same treatment. Its parameter becomes singletonComponent and is assigned with this.singletonComponent. The comment about assigning it before the providers still holds.

Another option is to keep the locals and just rename them to something better. I decide against that. A local copy of a final field in a short method is noise, and keeping one invites the same "is this the same object?" question that case 8 had to answer. Locals that name real intermediate values stay, with names for their content. provideContext becomes context, createRepository and createSettingsRepository become getSessionStatusUseCase and generalDataStoreWriter, and the SplashViewModel local becomes splashViewModel instead of randomSignalViewModel.

Shadowing is the main edge case. In both constructors the parameters now share names with fields, so every assignment needs the this. prefix, or the field silently stays unset. In HiltViewModelFactoryComponent, provider0 gets the parameter and the later providers read this.singletonComponent. After the assignment these are the same reference, so I leave that as it is. Inside get() nothing shadows the fields. For the new local named context, I should check that the enclosing class has no field it could be confused with, though there probably isn't one. The unchecked (T) casts, the argument order and how often each create helper is called all stay as they are. That includes the five createContentRepository() calls in case 0 and the five createTestRepository() calls in case 20, so each wrapper still gets its own repository.

ActivityRetainedComponentImpl gets the same kind of rename, from singletonCImpl to singletonComponent, assigned to parentComponent. Other callers pass arguments by position, so renaming parameters cannot break them. Still, I want a full build to confirm nothing else referred to the removed local names.

A test should pin down that behaviour is unchanged. For each index from 0 to 24, get() returns an instance of the expected view model class. An index outside that range throws AssertionError carrying that index. Where the comments promise separate instances, two repositories built for one view model should not be the same object, while singleton-provided dependencies should be identical across calls. It should also check that a freshly built HiltViewModelFactoryComponent hands every provider a non-null singleton component, which guards against a missed this. in the shadowed assignments.